Several presenters repeat the same Realm lookup by hand: start a query on a model class, apply every key/value pair in a map as an equality filter, then take the first result. This duplication is easy to get subtly wrong. I want one shared way to express "query this model by these equal-to conditions," used in every place that has the loop today.

Today incrementCommentCount builds a one-entry map with "id", opens realm.where(PostLocal::class.java), reassigns a mutable query in a for loop that calls equalTo for each entry, then calls findFirst. The sponsor-detail, paper-detail, paper-evaluation and speaker-detail presenters each carry an equivalent loop over their own map. The filtering logic is identical in all of them; only the model class differs. I'm adding a reified generic query extension on Realm in the utils package that takes the map and returns the filtered query. That way callers still choose findFirst or findAll themselves, and the type argument replaces the explicit ::class.java.

The callers pass both hashMapOf results and HashMap<String, String>, so the parameter type has to accept both. Passing the maps through unchanged keeps the current semantics. Every entry becomes an equalTo filter, and an empty map still yields an unfiltered query. A test should check that multiple conditions are combined, and that a lookup by id returns the same object as the old loop, or null when nothing matches.